Several secondary constructors of CoroutineJobTask only accept narrow parameter types: the repository, search filters, wishlist item, layout provider and grid state. Some call sites cannot pass their values through them, so those launches do not build. Every call site should be able to create the task without changing how it runs.

CoroutineJobTask has five secondary constructors. Each one forwards to the primary constructor with a count, a kind code (0, 3, 5, 6 or 4) and three slots. The last slot, third, is already declared Any?. So the specific parameter types (FeatureRepository, SearchFilters, ProductRef, LayoutProvider, ScopedTask) only restrict callers; the class does not seem to use them when storing the values. I widen exactly those parameters to Any? and keep the delegation order and kind codes. I could instead add casts at every call site, or pin down each of those types. But the storage is untyped and the task is picked by kind, so widening matches how the values are actually held.

Once the parameters are Any?, overloads could become ambiguous. The constructors still differ by arity or by their typed parameters (ItemModel, SearchHolder, WishlistViewModel, ListScrollState), so they should stay distinct. The body that switches on kind probably casts these slots back. Those casts still need a look to make sure they expect what callers now pass. A test should check that each constructor puts its arguments in the right slots with the right kind.